Several activities in the business center module call the drawer toggle and support action bar through opaque single-letter methods. Examples are `drawer.i().a(false)` and `getSupportActionBar().a(true)`. That makes the setup hard to read and maintain. These calls should use the real, readable API names while keeping the same behaviour.

Right now `BusinessActivity.onCreate` turns off the drawer indicator through `drawer.i().a(false)` and turns on the Up arrow through `getSupportActionBar().a(true)`. Nobody can tell what those calls mean without tracing them. The intent is clear from context: this is a child screen that should show back navigation instead of the hamburger. So I map them to `getActionBarDrawerToggle().setDrawerIndicatorEnabled(false)` and `setDisplayHomeAsUpEnabled(true)`. The same pattern sits in ProductHistoryDetailActivity, PaymentLinkListActivity and CategoriesSummaryActivity, and I rename those too so the four screens stay consistent.

I keep the call order as it is. The toggle is disabled first, then the title is set, and `setSupportActionBar(toolbar)` runs before the action bar is touched. Otherwise `getSupportActionBar()` could return null. I still need to confirm that `drawer` in BaseActivity exposes `getActionBarDrawerToggle()`. A check should confirm the screen opens with an Up arrow and no drawer indicator.